Several test classes each build the same "anotacoes" row by hand. They set titulo, anotacao, datahora, datahora_lembrete, color and categoria, insert the row and close the database. If that schema changes, every copy has to be edited in step. The tests should share one way of storing a note instead.

In DriveBackupTest, addNote opens the database through SQLiteHelper.getDatabase(activity) and fills a ContentValues with the title, the title plus " text" as the body, the date, a reminder of 0, "#FF0000" and the category. It then inserts into "anotacoes" and closes the database. EditNotesTest, ReminderReceiverTest, BFNotesWidgetProviderTest and MainActivityTest repeat the same pattern with their own defaults. I'll add one package-private helper in the test package that takes a context and all six column values, and returns the insert id. Callers that need the id keep it, and ReminderReceiverTest still turns it into a String.

I'll keep each test's own wrapper method rather than inline the helper at every call site. That way the defaults each test chooses stay local and the call sites don't change. In this file the values passed must match the old ones exactly, including the " text" suffix on the body. The ContentValues import can go. The SQLiteDatabase import probably still has uses here, because the file still imports Cursor and other helpers read notes back, so I'll check before dropping it. No new test is needed: the existing backup assertions on titulo, categoria, datahora and datahora_lembrete already cover four of the six columns that get inserted.